The profile page for another user no longer builds now that the app has been reorganised. The analytics context and result callback types moved to new packages. Pages reach the host activity through a different accessor on the app context. The messaging switch now lives in the community configuration held by the model. Separately, accepting a friend request always marks the person as a friend, even when the server reports failure, so the options show "friends" when they are not. The page should build again, and the friendship state should follow the real result.

Right now the page imports AnalyticsContext from analytics and ResultCallback from utils. Every dialog, option row, separator and UI-thread post goes through appContext.getActivity(). The message row depends on appContext.getConfigManager().getConfig().isMessagingEnabled(). After the reorganisation those references probably no longer resolve. Other code already calls getMainActivity() on the app context, for example the new chat page's controller.getMainActivity(), and showRequestError builds its dialog from the mainActivity field. So the activity accessor this page should use is getMainActivity(). The two types are now imported from app.analytics and app.util. The OnClick import stays in analytics, so only AnalyticsContext moves.

The activity change is mechanical, and I want every occurrence switched rather than only the ones the compiler flags first. That covers the accept, decline, block/unblock, unfriend and 403 dialogs, the getString calls for button texts, addOptionRow's two createUIBlock calls with their Params, and refreshOptionsOnUiThread. UIUtils.DialogParams takes an Activity in its constructor, so passing the main activity fits. I am keeping the DialogParams builder calls themselves as they are: setMessageResId, setTitleResId, setPositiveButtonText and setNegativeButtonText all exist on the new class.

For the messaging switch I could keep a config manager around just for this one flag. The configuration now lives on the model, though, so I will read appContext.getModel().getCommunityConfig().isMessagingEnabled(). One source of truth is better than two paths that might drift apart. The message row still comes after the friendship row and still appears only when that flag is on. Its TrackedClickListener with OnClick.OPEN_OTHER_USER_CHAT keeps its current form here. Whether ChatNavigation's entry point still matches the new chat page needs a separate look.

The behavioural bug is in the accept-request callback. The result(Boolean success) override clears responseInFlight and then sets isFriend = true unconditionally. A rejected or failed accept therefore rebuilds the options as if the friendship existed, and the user sees unfriend where the request is still pending. The fix is to assign isFriend from the outcome. I will use Boolean.TRUE.equals(success) rather than unboxing, because the @NonNull annotation is only a hint. A null arriving from some callback path would otherwise throw inside the UI callback, and this form treats it as failure. responseInFlight must still reset in both outcomes so the row becomes clickable again, and refreshOptionsOnUiThread still runs either way. On failure the rebuilt options probably show the pending-request state again. I should confirm that rebuildOptions derives that correctly from the other flags when isFriend is false. I am not adding an error dialog for a failed accept here. The change is limited to not lying about the state.

The decline path and the send-request path, with its 403 blocked-user dialog, keep their logic. They only pick up the activity accessor. changeBlockStatus still calls profileData.refreshUI() and shows the added-to-blocklist dialog only when blocking.

A test should pin down the accept callback. With success false, isFriend stays false, responseInFlight is cleared and options are rebuilt. With success true, isFriend becomes true. A second test should check that the message row appears only when the community config enables messaging, and is absent otherwise. Beyond that, compiling the page against the moved packages is the main check for the rest.